Tapping the notification for a followed motorsport race does not open a usable race detail: the detail is requested as an ordinary match, so the results never show. Such a notification should open the race with its results, and the test suites should cover this.

When the detail opens from a notification there is no event participant id. getFeedUrlResolverSet in EventDetailUpdater then falls back to DETAIL whenever neither the entity nor a participant id exists. That is wrong for a no-duel sport such as a race. I want the updater to know the sport id, passed down from EventFragmentAdapterImpl through EventDetailLoader and UpdaterFactory. The updater should also first use an event already held in eventHeap, so the tabs follow the loaded race. Only after that should it pick DETAIL_NODUEL by SportType.isNoDuelSport. Putting a participant id into the push is not an option, because the push carries the event id and the sport id but no participant id. The tab-specific loader constructor passes 0 as the sport id.

The new PushNotificationTest case follows "Idris Callow" in the "Valdoria Grand Prix", pushes for sport 31 and checks that the detail shows "+4.318". That test needs motorsport data, probably sport 31, in the shared fixtures. Sport 31 then appears in the sorted side menu. So in this settings test I update the expected order to 3, 4, 1, 34, 31, 2 and compare the first six visible menu texts, with Sports.getById(31)'s menu name before names[1].